The continue button on the learning hub has an empty label, so users cannot tell whether it resumes practice or opens a report. It should read "查看报告" for a finished record and "继续做题" otherwise. Tapping it should open the report or resume the exercise to match that label.

Right now the record-binding code in LearnTikuFragment sets continueView's text to an empty string on every branch. That covers a null resource, a resource with status 1, and any other status. continueLearning then compares the label against "" to decide what to do. Because every branch writes the same blank, that comparison is always true, so the label cannot tell the two actions apart. The branch inside still checks that continueRecord.data.resource is non-null before it uses the exercise's module_id. I give the branches real labels: "查看报告" when resource.status is 1, and "继续做题" when the resource is null or unfinished. continueLearning then checks for "查看报告". I keep the dispatch keyed on the label rather than adding a separate field, because that is how the surrounding code already works. It also means the text shown and the action taken always match.

Tests should cover both paths from MainActivity into the hub. First, submit a mock paper and assert the hub shows its record with "查看报告"; clicking continue should land on "练习报告". Second, open a chapter without submitting and leave it, then assert the button says "继续做题" and that clicking it reopens the question at "1 / 6".